The downloads screen, with its quality settings, download rows and cards, title sections, My List header, offline state, selection toolbar and download sheet, breaks when it composes or recomposes. Its composables do not register as restartable, so they cannot recompose on their own when their inputs change. Their layout children are not opened properly before being created or reused, so the UI tree does not build correctly. Separately, swiping a download card away does not delete that download. All of these screens should compose and recompose cleanly, and a dismissed card should remove its download.

Every composable here opens its body with composer.startGroup and a fixed key. That covers QualitySettingsContent, DownloadItemRow, TitleDownloadsSection, DownloadsContent, MyListHeader, OfflineState, SelectionIndicator, SelectActionButton, SelectionToolbar, TitleDownloadHeader, DownloadSheet and DownloadItemCard. They are skippable: they call shouldCompose and skipToGroupEnd, and some keep a ScopeUpdateScope for their restart block. So they are meant to be restart groups. A plain group gives them no restart scope to record, and it probably mismatches the restart-group end they close with. Switching each opening call to startRestartGroup, with the same keys, fixes this at the source.

The node emission is the bigger fault. Before each layout child the code computes the key hash, the local map and the materialized modifier, and then calls composer.endNode. Only after that does it branch on composer.inserting to create or reuse the node. Ending a node that was never started unbalances the node stack. It should be composer.startReusableNode, which opens the node the following createNode or reuse path fills in. The error repeats at every emission site, both the first one after Constants.defaultValue.getClass() and each nested one that reuses nodeFactory. So I am replacing all of them and not patching one screen. I keep the surrounding order the same: getClass still runs first and throws on a null default, and inserting is still read right after the node opens.

DownloadItemCard has a separate bug. Its remembered dismiss action is built as MultiAction(downloadItem, 0), but that name belongs to a function of one argument. DownloadSheet takes a no-argument Action and invokes it when the sheet is swiped away, so the card never deletes anything. I am adding a small dedicated Action, DownloadRemoveAction, that holds the item and calls DownloadRepository.deleteDownload with the item's key. The remember logic stays as it is. The action is rebuilt when the item bits read 4, or when bit 8 is set and changedInstance reports a change. Otherwise it is reused, and it is created on the empty marker.

In DownloadSheet the call to RememberHelper.launchedEffect casts its effect to EffectBlock. I am dropping the cast, because the cast only hides whether the effect's real class satisfies the parameter. The effect classes built for launchedEffect probably need to implement EffectBlock themselves. A neighbouring task class is being moved onto SuspendBlock with EffectBlock for that reason, and the remaining ones still need a look. In another composable file, a bare Function2 cast in the same kind of call needs its fully qualified type so it resolves to the right interface.

Edge cases matter here. QualitySettingsContent and OfflineState skip only when flags is 0, and any set bit forces the body to run. SelectionToolbar off TV records its restart block and returns before emitting any node. That early exit must still leave the restart group balanced. SelectActionButton never compares its list, so only its 0x11 bits decide a skip. Nested emissions inside conditionals, such as the row's fourth and fifth nodes, must open and close in pairs on both branches.

A test should compose each screen, then recompose it with unchanged inputs and with changed inputs. The node count should stay stable, and no composer imbalance should occur. A state read inside a skipped composable should still trigger that composable's own restart. Swiping a card in DownloadSheet should call deleteDownload exactly once, with that item's key.